Popups shown with showAsDropDown get the wrong height on API 24+ when the full-screen height adjustment is active. Their height ignores where the anchor sits on the screen. Also, calling setNoScreen, which is meant to give a full-width, wrap_content-height popup, still turns the full-screen adjustment on and so overrides the wrap_content height. Both should size correctly.

Today showAsDropDown, on N and above with fullScreenMode set, fills rect from anchor.getWindowVisibleDisplayFrame. That returns the window's visible frame, not the anchor's bounds, so rect.bottom is roughly the bottom of the visible area. It then subtracts that from vis.height(), which mixes a size with an absolute coordinate. The intended height is the space from the anchor's bottom edge to the bottom of the visible display frame. So I take the anchor's own on-screen bounds with getGlobalVisibleRect and compute vis.bottom - rect.bottom, keeping everything in one coordinate space. A separate bug: setNoScreen sets fullScreenMode to true, so its WRAP_CONTENT height would be overwritten on show. It should set the flag to false.

Edge cases: if the anchor is partly off-screen, getGlobalVisibleRect reports only the visible part, which is probably acceptable. The cast of anchor.getContext() to Activity is still assumed and may fail for wrapped contexts; that needs a look. A test should check that the height equals the visible-frame bottom minus the anchor's bottom, and that after setNoScreen the WRAP_CONTENT height survives showAsDropDown.